The runnable classes that hand a finished task to its listeners carry short, meaningless names such as tw. Stack traces and call sites say nothing about what they do. Each should get a name that says which listener it serves, so the task-completion path is readable and easier to debug.

The class tw is a Runnable that holds a ContinueWithCompleteListener, an int kind and a Task. Its doc comment says a throw fails the continuation, that a ContinuationException fails it by its cause when that cause is an Exception, and that kind is only a caller's tag (2) that nothing reads. ContinueWithCompleteListener.onComplete builds one as new tw(this, 2, task1) and passes it to its executor. The name tells a reader none of this. Its siblings kk2, fl0 and gd0 have the same problem for the complete, success and failure dispatchers, so I'm renaming them together and keeping one pattern: OnCompleteRunnable, OnSuccessRunnable, OnFailureRunnable, and ContinueWithRunnable for this one.

This is a pure rename. The fields, the constructor signature, the generics and the unread kind argument all stay as they are. Dropping kind is tempting but would widen the change, so I'm leaving it. ContinueWithCompleteListener needs its import and constructor call updated. Every other reference to these classes, including any reflective or string-based one, probably needs a search too. The package stays put, since the import still points into com.google.android.gms.internal.ads. A test only needs to confirm that continuations still run through the executor, with results and failures propagated as before.